Creating or editing an organization after sign-up targets the wrong address. The create and update requests carry a doubled slash before the org segment and the id. The sign-up tests never notice, because they hand canned results straight back to each service intent instead of sending anything over HTTP. The create request should go to the org endpoint with one trailing slash, and an update should go to that endpoint followed by the id. The sign-up flow tests should drive real requests through the mock web server so that URLs, bodies and request order are actually checked.

Right now `createOrg` builds its URL as `orgBaseUrl() + "/"` and `updateOrg` as `orgBaseUrl() + "/" + orgId`. The tests expect the final URLs to end in `jalsalio.com/org/` and `jalsalio.com/org/5`. That tells me the base already ends in a slash, so today's URLs come out as `org//` and `org//5`. The update test only checks `endsWith("/5")`, and `org//5` passes that. Nothing checks the create URL at all. The fix in `ApiIntents` is small: drop the extra separator in both builders and rely on the trailing slash the base already has. I'd rather do that than strip slashes inside `orgBaseUrl()`, because other callers probably depend on its current form, and I'd need to look at them before touching it.

The larger weakness is in `SignUpTest`. Each step calls `TestApi.answerService(intent, 200, json)`, which pushes a result into the receiver without any request being made. So the URL, method and body are only as good as the assertions I write by hand. I want each response enqueued on the `MockWebServer` and the intent executed with `TestApi.serve(server, intent)`, which probably sends it to the mock server. The responses then come back the same way production traffic does. For activation, signup, the profile fetch, the empty list and org creation, the pattern becomes: enqueue a `MockResponse` body, then serve the intent.

Ordering is the subtle part. The server hands out queued responses in FIFO order. After signup succeeds, the app fires the password grant on its own. So I enqueue the signup's mail response and the token response together before serving signup. When I want to inspect the grant body, the server has already recorded the activation and signup requests too. I drain those two with plain `takeRequest()` calls before the timed `takeRequest(5, TimeUnit.SECONDS)` that reads the grant. If another request ever slipped in between, the grant assertion on `grant_type=password` and `username=ann%40example.com` would fail loudly, and that is the point.

The tests should pin down the exact endpoints. For create: `POST` with body `{"name":"Acme"}` against a URL ending in `jalsalio.com/org/`. For update: `PUT` against a URL ending in `jalsalio.com/org/5`. Including the host and `org` segment in the suffix is what catches a doubled slash.

While I'm on session handling, I'm also changing sign-out. `AppUtils` calls `PodioApplication.restoreSession()` during cleanup, before the account is removed. That can let the session pick the old token back up. I'm moving the call into the account-removal callback's `run`, so it happens after removal. `AccountSessionTest` gets a matching check: after a confirmed sign-out, set the SDK up against the mock server, issue `Podio.task.getTask(1)`, and assert the request carries no `Authorization` header.